On a fresh install, the Mine tab's customer-service contact does not work. The WeChat contact request goes out before the app has a token and is never retried. The customer-service dialog is built once, and its number label keeps whatever value it had on first open, so it can show a missing or stale number with "已复制" even though nothing was copied. The tab also reads the token from the old preferences location instead of the app's current token source. The contact should load on first start, and the label should show the number only when it is actually copied.

Today MineFragment reads its token in initData straight from the "SP" shared preferences. That read returns an empty string rather than null, so the `token != null` guard is effectively always true. Other fragments, such as SafeEducationFragment, are moving to TokenStore for the token. If this tab keeps reading preferences, it can disagree with the rest of the app on a first start, before anything has been written there. I want MineFragment to read from the same source as everyone else.

loadWechatContact uses a bare Retrofit Callback. onResponse calls `response.body().getData()` without checking the body. If the server rejects the unauthenticated call, that is probably a null body and a crash, or at best the exception path leaves wechatNumber unset. onFailure does nothing, so the request is never repeated once a token exists. HttpCallback is the project's wrapper, and its use here is meant to sign in and repeat the call when there is no token yet. Switching to it lets onSuccess receive the already-unwrapped BaseResponse, and error handling moves into onError(status, message). I could add a manual retry after login inside the fragment, but that would duplicate logic the shared callback already owns. The other fragments already use HttpCallback, so this also makes the tab consistent. The retrofit2 Callback and Response imports then become unused.

The dialog bug is separate. kefuDialog is created only once, and tv_kefu_num is set to "微信号:" + wechatNumber + " 已复制" at build time. If the user opens the dialog before the contact request returns, the label says "null" forever, even after the copy button later works. The copy handler already rereads wechatNumber on each click and does nothing until the number is non-empty. Moving the label update inside that guard fixes both problems: the text always matches what was actually copied, and "已复制" never appears before a copy has happened. Until then the label keeps whatever the layout provides. I will reword the comment above the dialog so it no longer describes the stale label.

Several other changes have to land with this. MainActivity's status bar call is now updateStatusBar, which SafeEducationFragment also calls, so both onHiddenChanged and onCreateView need updating. The visibility hook becomes onVisibleChanged, which probably matches a rename in BaseFragment; I need to confirm its signature. The class-code check moves to InputValidator2. What that validator does differently is unclear to me, so I need to look at it before relying on it.

On edge cases: if TokenStore can return null before sign-in, the `token != null` guard starts to matter, and loadVipInfo is skipped until a later refresh. I should check that onVisibleChanged or the UserUpdateEvent path reloads VIP state once a token arrives. If the contact JSON lacks "wx", the JSONException catch still leaves wechatNumber untouched. The copy guard then keeps the button inert. onError is still empty, which is acceptable for a non-critical contact lookup.

A test should reproduce a first start. It should clear the stored token, launch MainActivity, open the Mine tab, and wait for the profile to load. Then it should open the customer-service dialog, press copy, and assert that the label shows the server's WeChat number with "已复制". It should also check that the label does not show "null" before the number is known.